The TextView fields in the numbers activity have names that read like data, not widgets. numbersArray sounds like a list of selected numbers, numOfRows like a row count, and lottoMode like the lottery mode value. The real values live in finalLottoNumbers, rowCount and lotteryMode, so code such as setting "Rows: " plus rowCount on numOfRows is confusing to read. The three fields should be renamed so it is obvious they are on-screen labels and not confused with the values they show. Behaviour, text and colours must not change.

Right now the activity declares three TextViews: numbersArray, numOfRows and lottoMode. In onCreate they are bound to R.id.selectedNumbers, R.id.rows and R.id.mode. lottoMode gets "Mode: " plus lotteryMode and numOfRows gets "Rows: " plus rowCount. A switch on lotteryMode then colours both labels blue, green, yellow, red, purple or turquoise for modes 5 through 10. The default branch colours only the mode label. Later, two click handlers recompute rowCount through calculateRows.calculate and write the result into the rows label. One of them, probably reset, sets the numbers label to R.string.selectedNumbers. The other, after removeDuplicates, sets it to the string form of finalLottoNumbers.

The problem is naming. Each view is named after the data it displays, and that data already has its own fields. So lottoMode sits next to lotteryMode, numOfRows next to rowCount, and numbersArray next to finalLottoNumbers and selectedNumbers. A line like numOfRows.setText("Rows: " + rowCount) reads as if a count were getting text. Mixing up lottoMode and lotteryMode is easy, and the two differ only in their first word. Giving every view a common "Label" suffix marks it as a widget and keeps it apart from the value it shows.

I'm choosing numbersLabel, rowsLabel and modeLabel. One option would be to follow the layout ids (selectedNumbers, rows, mode). That fails because selectedNumbers is already an int field holding the count of chosen numbers, so the clash would be worse. Another option is a "tv" prefix. The suffix reads more naturally next to the existing camelCase names. I'm leaving the XML ids and string resources alone. This is a Java-only rename, and changing ids would spread into layout files for no gain.

Every use has to move together: the field declaration, the three findViewById assignments, the two initial setText calls, all the setBackgroundColor calls in the switch, and the updates in both click handlers. The comment above the switch names numOfRows directly and says the default branch leaves it with its layout background. That comment needs the new name too, or it will point at a field that no longer exists. The comment on rowCount talks about the label reading "Rows: 0" without naming the field, so it can stay. Nothing outside this class should use these fields. They are package-private instance fields of an activity, but a quick search of the project is still worth doing.

There are no edge cases in behaviour, since no logic changes. The default case still colours only the mode label. The rows label starts as "Rows: " plus rowCount. The show button's enable checks against selectedNumbers and lotteryMode are untouched. The main risk is a missed reference, and the compiler will catch that. A subtler risk is renaming lotteryMode or rowCount by accident while editing the lines nearby, so I'll check that those value names stay exactly as they are.

No new test is really needed for a rename, but an instrumented test would pin down that nothing moved. After launching with a given mode, the mode view should read "Mode: " plus that mode and the rows view "Rows: " plus the starting rowCount. Both should carry the colour for modes 5 to 10, and for another mode only the mode view should be recoloured. After selecting numbers and calling reset, the rows and selected-numbers texts should match what they showed before the rename.